The bitmap cache in LruCacheUtil has two problems. Its 10 MB limit is not enforced, because entries are not weighed by their byte size. And when the skin changes, putting a bitmap under an id can recycle that same bitmap if it is already cached. Callers then get a dead bitmap. The cache should respect its memory budget and never recycle the bitmap being stored.

Right now getInstance builds an LruCache<Integer, Bitmap> with a capacity of 10*1024*1024 but does not override sizeOf. Each entry therefore counts as one, so the cache can hold about ten million bitmaps before it evicts anything, and the limit that looks like megabytes means nothing. I'll override sizeOf to return getRowBytes() times getHeight(). That is the real pixel memory of the bitmap, and it works on any API level, unlike getByteCount or getAllocationByteCount. The value is never null here, because LruCache rejects null values on put.

The second problem is in the put path. When SkinManager.isRealChangeSkin() is true and an old bitmap exists for the id, the code removes it and recycles it. If the caller puts the same Bitmap instance back, that recycles the object that is about to be stored. I'll add a reference check, bitmap2 != bitmap, so an identical instance is left alone. A test should put a bitmap, put the same instance again during a skin change, and assert it is not recycled. A second test should check that the total size stays within 10 MB after several large inserts.